The configuration window has three rough edges. Its agent section fills in the port and auto-listen fields from the stored agent properties, but it leaves the event pull time and password fields blank. The pull-time field accepts negative numbers without complaint. The tree view can fail when it is acted on with no node selected. The window should show every saved value, reject negative pull times with the usual message, and do nothing when nothing is selected.

The routine that loads the agent settings sets agentPortTxt, autoLisPortTxt and autoLisIPTxt from AgentProperty. It never touches agentPullTxt or agentPWDTxt. A user who opens the window therefore sees empty pull-time and password fields, even though AgentProperty.AGENT_DEFAULTEVTPULLTIME and AGENT_PASSWD hold values. If those blanks are saved back, the stored values are probably lost. I'll fill both fields from the same property source.

The pull-time check only catches input that Integer.parseInt rejects, so "-5" gets through. The simplest fix is to throw NumberFormatException when p < 0. That sends negatives down the same path as bad input, with the same "Please input correct number!" dialog, and zero still passes. In the tree handler, getLastSelectedPathComponent can return null, and node.getUserObject() would then throw. I'll add a null check on node before the existing check on the user object, and return early if it fails. Tests should check that the pull and password fields show the stored values, that a negative pull time brings up the dialog, and that the tree action with nothing selected returns quietly.